HouseBillDetail.hashCode throws NullPointerException when any String field, totalHold or itemList is null, even though equals accepts nulls in those same fields. So partly filled bill details, such as ones built from incomplete server data, cannot go into a HashSet or serve as a HashMap key. Hashing should tolerate nulls the way equals does.

Right now hashCode dereferences buildingName, communityName, houseId, houseName, itemList, totalHold and unitName with !!. A null in any of them crashes the call, and the doc comment says so outright. The numeric totals (totalAmount, totalArrears, totalCollection, totalPay, totalPenaltyAmount) are hashed directly, without !!. equals already treats null as a legal value, so equals and hashCode disagree on which objects are valid. I'll switch each nullable field to a safe call with 0 as the fallback, the usual Kotlin and data-class convention. I'll keep the 31 multiplier and the field order, so fully populated objects hash exactly as before. I'll also rewrite the comment to say a null contributes 0.

itemList holds HouseBillDetailItem, whose hashCode also uses !! on itemId, itemName and memo. A list containing an item with no memo would still throw, so that class needs the same fix. ArrearsModel and PrePayOrderModel use the same pattern and should be updated together. Tests should check that an instance with every nullable field null hashes without throwing, that two equal instances with some null fields hash the same, and that a fully populated instance keeps its earlier hash value.